Jobs that take the simplified application (the FastApply row on a job's detail) have no end-to-end check in the apply tests. Only the two-click path is covered. We need a test for this flow. It should show that the student's uploaded CV appears on the screen and that apply stays off until a message to the recruiter is written. The message should be written and saved, and then the application sent. The backend should receive that message as the cover letter text for the right job, and the "Your application has been sent" confirmation should appear. The flow is now a proper screen, and it needs a guard against regressions.

The existing two-click test in ApplyTest does all its setup inline. It uploads "cv-lea.pdf" through ProfileRepository.uploadResume and waits for the home destination. It fetches "job-2003" from HomeRepository and navigates to job_detail_nav_graph with the "feedbox" context. Then it scrolls the detail RecyclerView to the TwoClickApply row and clicks its dialog_detailed_ad_item_fg_cv_apply_btn. The simplified application starts the same way, except that the row is FastApply and the job is "job-2004". Copying that block into a second test would duplicate about a dozen fragile lines of waiting and scrolling.

So I'll pull that sequence into a private helper that takes the job id and the class of the row to look for, and returns the MainActivity. Matching with applyRow.isInstance keeps the adapter search generic without making each caller write a lambda. The helper resolves koin itself through GlobalContext. The two-click test keeps its own koin use for registering the account and turning the token into a session, and then calls the helper. Its assertions on the resume sheet and the confirmation stay the same. One thing I still need to check is whether the new test relies on a session being in place. The two-click test registers an account before applying, but the new one calls the helper straight away. I'll confirm the simplified path works from the state the test setup leaves.

The screen itself is SimplifiedApplicationFragment, in the twoca.simplifiedapply package. The handler that opens the message screen, kind 0, moves out of the shared app.click.ClickHandler into a ClickHandler beside the fragment. That handler logs whether the cover letter text is empty or filled, then navigates to the message screen with the text written so far. In the new version it sends a TrackEvent through the view model's tracking and navigates via the shared ScreenNavigator. The test exercises this by clicking R.id.message.

For the test flow, I find the fragment through nav_host's childFragmentManager, filter by type, and wait until the last one is resumed. After saving the message I look the fragment up again instead of reusing the first reference. Navigation back may hand me a different instance, and the old view could be stale. MessageFragment is found the same way. Saving goes through onOptionsItemSelected with a RoboMenuItem for R.id.action_save, because clicking a toolbar menu entry under Robolectric is awkward and the save logic lives in that callback anyway.

There are a few edge cases. The resume card's subtitle fills in asynchronously from the shared ResumeViewModel, so I wait for it to read "cv-lea.pdf" rather than asserting right away. isApplyEnabled must be false before any message is written. After saving, I wait for it to become true, because it probably updates through LiveData after the result returns from the message screen. The confirmation copy differs from the two-click one: "Your application has been sent" against "Your application and your CV have been sent". Asserting the exact string catches a mix-up of the two.

The test should pin down what reaches the backend. There should be exactly one recorded application, and its job_ad_id and cover_letter_text should be "job-2004" and the French message. I compare them as a pair so that a failure shows both values at once. It should also pin the enabled state before and after the message, and the TwoClicksApplyCongratulationBottomsheet being shown with the right title.